The logging and theme helpers are called by long, uneven names. Logger4 has logError, logWarning and logException, and ThemeUtils has resolveColorAttr, crossFadeViews and animateVisibility. Callers should use one short, consistent set of names, so the codebase reads uniformly and new code is easier to write.

In this adapter, a few cases pass an event straight to a helper. Case 1 casts it to a Throwable and calls logError on the Logger4 receiver. Case 14 does the same with logWarning. Another case fades the NavigationFragment's rtml view with crossFadeViews. The helpers are being renamed to shorter names: error, warn and fadeView. Elsewhere crossFadeViews and animateVisibility both become fadeView, so the two fade helpers probably fold into one. I need to check that their behaviour really matches before I point both sets of callers at it.

This is a pure rename, and behaviour should stay the same. A test should pin that down. Case 1 should still log at error level, case 14 at warning level, and the rtml view should still fade in and out with the visible flag. Other call sites have to move too. These include the TtsSpeechEngine logging, which becomes warn and error. The tint callers of resolveColorAttr move to resolveColor, isRtlLayout becomes isRtl, tintToolbar becomes tintToolbarIcons, and the APP_SET_ID_FEATURES constant becomes APP_SET_FEATURES. I still need to search for any old names left in the remaining files.